The Robolectric tests copy the same helpers. SplashTest and HomeTest each keep an identical private method that opens a language's Realm and collects the sorted category titles. SplashTest also carries its own inline steps to rebuild the content fetcher with a different access key, plus a cleanup that undoes them. More journey tests will need both of these: checking the saved categories per language, and running against a server that refuses the app's key. This should be shared test support with a single definition, not something each test class copies.

Right now both test classes define the same `titles(language)` helper. It calls `openRealmInstance` on `SAQDataManager`, walks `getAllCategoriesSorted()` and returns the titles. SplashTest's refused-first-launch test also builds the bad-key setup by hand. It clears the static `sInstance` of both `SAQDataFetcher` and `RetrofitInitiator` through `ReflectionHelpers`. It reads the shipped application-settings plist from the source assets and swaps the key value for "wrong". It parses the result with `DdReader` into a `PlistConfig`, sets it on `SAQApplication`, and calls `SAQDataFetcher.getInstance()` so the fetcher is built with that config. The reset is needed because the fetcher keeps the config it was made with. `Phone` is already the shared driver for these tests, so both helpers belong there as public static methods.

I'm making the access-key helper a single entry point where null means "go back to the shipped config's own". With null it only clears the two singletons, which is exactly what the old finally block did. The next `getInstance()` then builds a fresh fetcher. It does not set a config back on the application, so whatever the application currently holds stays in place. That matches the old cleanup, and I'm leaving it as it was. With a non-null key it clears, rebuilds the config, and creates the fetcher at once, so the refused key is in use before the splash starts. The plist path stays relative to the module, as before.

After the move, SplashTest and HomeTest call `Phone.titles`, SplashTest also calls `Phone.useAccessKey`, and they drop the imports they no longer use. The existing assertions stay as they are, except that HomeTest's check of the current language code now runs after a new start of the app. These are the three-language title lists after a first launch, the sync replacing "Old", and the refused launch showing the error dialog while staying on first launch. Those assertions check that the moved helpers behave the same.